The caller-ID texts are hard to maintain. Each language table fills a shared set of fields, but the field names are uneven. Some end in "Text", some describe wording rather than purpose, and one name, noAnswer, means the settings label while a similar one holds the call-result text. I want every language table, Romanian included, to use one consistent, purpose-based set of names. Unset fields should fall back to English, and the table should follow the device language. No translated wording may change, so users see exactly the same text.

The Romanian table today subclasses Translations.StringsBase and assigns its texts to inherited fields when it is built. The names are a mix. noAnswerText holds the "no answer" result shown after a call, and noAnswer holds the label for the no-answer option in the caller-ID settings. The long settings descriptions are named after their sentences, such as callerIdAfterMissedCallText, identifyCallersText and realTimeRequiresOtherText. A few plain labels have generic names, such as additionalOptions, position and openApp. The Thai table is worse, with names like blockCallerMessage holding "call again". Someone reading a screen's code cannot tell which field it needs.

The shared base is now LocalizedStrings.StringsBase. It holds English defaults under purpose-based names, and LocalizedStrings.getInstance picks a table from Locale.getDefault().getLanguage(), with "ro" mapping to RomanianStrings. So RomanianStrings has to extend that base and assign to its field names. Otherwise it will not compile, or worse, it would set fields nobody reads. The base fields are public and non-final, so the subclass assigns them directly. I keep that pattern rather than adding getters or a key-based lookup, because every other language table works the same way and a different shape for one language would be confusing.

The mapping is mostly one-to-one. callerIdAfterMissedCallText becomes missedCallDescription, and callerIdAfterCompletedCallText becomes completedCallDescription. callerIdAfterNoAnswerText becomes unansweredCallDescription, and identifyCallersText becomes realTimeCallerIdDescription. additionalOptions becomes extras, placeRealTimeCallerId becomes realTimeCallerIdPosition, and position becomes placement. readTermsText becomes readTermsAndPrivacy, changesTakeEffectText becomes changesTakeEffect, realTimeRequiresOtherText becomes realTimeCallerIdRequirement, and openApp becomes goToApp.

The tricky case is noAnswer. The name survives but moves to the call-result text that noAnswerText used to hold. The old settings-label meaning moves to noAnswerLabel. In Romanian both texts are "Niciun răspuns", so a mistake would not show on screen, and that is exactly why I need to be careful. Any caller that still reads noAnswer expecting the settings label will get the call-result text instead, and it will compile without complaint. The Hungarian table swaps the same way, while the Thai call-result text moves from notReceivedMessage to noAnswer. The readers of these fields probably need a look to confirm they moved to the matching new names.

All translated values stay byte-for-byte the same. That includes the "##1" placeholder in missedCallAt, the \n\n paragraph breaks in the long descriptions, and the \u0163 escape in the placement text. The comment about freeCallerIdDescription starting in lower case still applies, and that field and freeCallerIdDescriptionEula keep their names. Other language tables and every screen that reads these strings have to move with this file. Whether the old Translations class can go away depends on whether anything still refers to it, and I still need to check that.

A test should set the default locale to Romanian, call getInstance and check that it returns a RomanianStrings. It should also check that noAnswer and noAnswerLabel both hold "Niciun răspuns". It should check that missedCallDescription, realTimeCallerIdDescription and goToApp hold the Romanian texts and that missedCallAt still contains "##1". A second case should switch to a language with no table and confirm the English default for placement, so the fallback keeps working. The test should also check that changing the locale between calls makes getInstance return a new table.